The alarm screens work out the time left to ring by reading an end time kept on AlarmService, and that static shares its name with each screen's own alarmEndTime. This makes the two easy to confuse. The screens should read the service's stop time under a name that is clearly the service's, with the countdown behaving exactly as before.

Right now the remaining-time block compares AlarmService.alarmEndTime with the current time. If that value is positive and still in the future, remainMs comes from it. Otherwise remainMs comes from this.alarmEndTime. The only thing telling the two values apart is the "AlarmService." prefix against "this.", which is fragile. The service value is probably being renamed to stopTime, so every reader has to follow. That means this block and the matching one in AlarmActivity, which repeats the same logic word for word. I'm only renaming the references and leaving the logic alone. The inner "> 0" check is redundant, because delay is only positive when the value is already positive. I'm not cleaning that up here.

Edge cases stay as they are. A zero or past stop time still falls back to the activity's own end time. I still need to check that no other reader uses the old field name. A test should cover three cases: a future stop time drives remainMs, zero falls back, and a past stop time also falls back.